Submitting custom forms is unreliable in several ways. Statement PDFs are written to the shared public Downloads folder rather than app-private storage. A successful response that is not exactly "application/pdf" is still treated as a ready PDF. Names with accents such as "Zoë" reach the server garbled. When the server refuses a request, its explanation never reaches the user. On older Android versions the viewer is handed a bare path instead of a proper URI. PDFs should be kept privately, accented input should arrive intact, and refusal messages should be shown.

Right now FormSubmitTask builds its cache folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/cache". That puts statement PDFs in shared storage, and it is also why the Robolectric test has to fake the public directory through ShadowEnvironment. I will use host.g().getCacheDir() plus "/cache" instead. The file then stays private to the app, and the Environment import in this class and in the test can go. The content URI the viewer receives changes from ".../downloads/Download/cache/file.pdf" to ".../downloads/cache/file.pdf". The FileProvider path configuration probably has to map the cache directory under that same "downloads" name, so that file needs a look.

The PDF branch has two faults. It compares the content type with equals("application/pdf"), so a header with parameters appended fails the check. I will use startsWith. The larger fault is that host.pdfFile and the return of STATUS_PDF_READY sit outside the content-type check. Any 200 response is therefore reported as a ready PDF, even when nothing was written. I will move both into the branch. A 200 that is not a PDF then drops out of the 200 block into whatever the method does next, and I still need to check that this path gives a sensible status rather than something odd. The output stream also leaks if a read throws partway through. Wrapping it in try-with-resources closes it on every path, and I keep the existing read loop and the buffer size.

The garbled accents come from DataOutputStream.writeBytes. It keeps only the low byte of each char, so "ë" is mangled while plain ASCII passes. Both request-body writes in this class use it, and so does PaymentSubmitTask. Writing input.getBytes(StandardCharsets.UTF_8) through write sends real UTF-8. That matches what a JSON body is expected to carry, and nothing else about the request setup has to change. I considered switching to an OutputStreamWriter, but that means more churn for the same result.

Refusal messages are lost because the reader always calls connection.getInputStream(). HttpURLConnection throws on that call for error status codes, so the server's body never gets parsed and the user sees a generic failure. I will choose the stream by status: getInputStream below 400, otherwise getErrorStream. getErrorStream can return null, so the existing null check stays in place, now applied to the chosen stream. This also covers 5xx, not only 4xx. A server error that sends a body will now be parsed like a refusal. The old test that expected "There was a system error" for my_account no longer fits, and I narrow that test to the connection-failure case only.

In the pre-FileProvider branch of the viewer code, Uri.parse(getAbsolutePath()) produces a URI with no scheme, which viewers generally cannot resolve. Uri.fromFile gives a proper file URI, and nothing else in that branch changes.

The tests should pin down several things. A credit application submitted as "Zoë Lee" must be echoed back exactly, which proves the UTF-8 round trip. The statement test must run without faking the public directory, and it must see the viewer intent with the new content URI and a saved file beginning with "%PDF-1.4". The connection-failure toast has to stay unchanged. A test where the server sends a 4xx with a message body, and that message reaches the user, would also be worth adding.